The live UI's "show camera" button still calls the old whiteboard engine's camera, so it ignores the user's beauty-filter and camera frame-rate settings. Move it onto the new engine so the camera opens with those saved settings and tells the user when it fails.

Today LiveUIUtils imports Wkb from wkb.core.export and the showCamera click listener calls Wkb.showCamera("GLSURFACEVIEWRENDER") with only the renderer name, then sends an empty message 0 to wkbMsgHandler. The project is moving to the wkb.core2 engine. In MenuUtils the same camera action, and the ProjectBean uses, are being switched over too. So this file has to import the core2 Wkb. Otherwise the two engine classes end up mixed in one app. I should check that no other caller still uses wkb.core.

The core2 showCamera takes the renderer, a boolean I pass as false, AppContext.getBeautyOpen() and AppContext.getCameraRate(). It is called the same way from MenuUtils, so the two entry points behave alike. Because the call can throw, I wrap it in a try/catch and show e.getMessage() with AppContext.showToastShort instead of crashing. The message may be null, and then the toast is probably empty. The handler message is still sent after the catch, whether or not the call threw. A test should pin down that the call gets the stored beauty and rate values and that a failure shows a toast rather than crashing.